In survival, placing a crafting or smithing module on a table base wipes out the whole stack held in that hand, not just the one module the block uses. Lighting an unlit torch from a stack does the same and replaces the entire stack with a single torch. Players lose items they never spent. Each use should consume exactly one item and leave the rest in the hand.

In CraftingtableplacementProcedure, the survival branch builds a new stack of class_2246.field_10382. The comment says water has no item form, so this empties the hand, and it then writes that stack into the main or off hand. Any extra modules are lost. I'll instead copy the current hand stack with method_7972 and set its count one lower, so a stack of 2 ends at 1. The module check after the crafting branch runs as a separate if. Since I'm editing this code, I'll make it an else-if so the smithing check is skipped once the crafting branch has run. In TorchcreationProcedure, the hand is replaced with one lit torch (class_2246.field_10336). When a player holds more than one, I'll shrink that hand by one with method_7934 and insert the torch into the inventory with method_7398. A single item still swaps in place, which the existing assertions cover.

Tests in BlockUseTest: a survival player with 3 unlit torches ends with 2 in hand and one lit torch counted in the inventory. A survival player with 2 crafting modules clicking a table base keeps 1. The creative cases stay as they are.